When a single word is wider than the row it has to fit in, the system-font text wrapping goes wrong. A long word followed by a newline is not cut to the row width, and splitting a long word into pieces drops characters at the cut. The wrapped rows should each fit the given width, keep every non-separator character in order, and the line count should match the number of rows actually drawn. Otherwise long words get clipped or garbled on screen.

In `SystemFont`, the wrapping loops in `drawText` and `findLines` check the candidate chunk for a newline first. If one is found, they always end the line there and measure it, even when the text before the newline is a single word wider than `width`. So "ab WWWWWWWWWW\ncd" can produce a row that overflows. I want the newline branch taken only when there is already an earlier break in the row (`i2 > ix1`) or when the text up to the newline fits. Otherwise control falls through to the existing cut handling. This keeps the newline path unchanged for normal text. Both loops share this logic, so both need the same guard, or `findLines` stops agreeing with what `drawText` draws.

`splitString` has a separate loss. For a long line, `i` is set to `lastLimit - 1`, and the row is taken as `substring(startChar, i)`. The character just before `lastLimit` is therefore never emitted, since the next row starts at `lastLimit` after `i++`. Ending the substring at `lastLimit` fixes this and still steps past a normal separator. The similar index arithmetic in `DrawString` probably deserves the same look.

The test should stub `Graphics` to record each `drawSubstring` row. It should assert that every row fits `width`, that the rows concatenate to the input minus separators, and that `findLines` returns the row count. It should also check that `splitString` on a long word rejoins to the original. A timeout guards against a wrapping loop that never advances.